Every voice-room test repeats the same setup and teardown by hand: marking rooms as not living, starting a room's live, entering it, and in the @After leaving the room if one is open before closing the app. The copies drift apart and clutter each test. These steps should live in one shared place, so the room tests read briefly and tear down the same way.

In this test, close() checks LantaRenManager's getRoomInfo() and calls leaveRoom(false, true) if a room is set, then calls app.closeAll(). RoomMemberTest, RoomChatTest, RoomGameTest and RoomWelcomeTest carry the same block. Most of them also loop over the voice room state to set living to false, and several do createRoom plus startLive, or startLive, enterRoom and a wait, inline. I'm adding a RoomDriver in testsupport, built from the AppDriver and the LocalServer, with close(), endLives(), living(...) and enter(...), and switching each test over to it.

One edge case: the field initialiser runs when each test instance is created, and it reads the static server. I still need to check that server is already set by then, probably in a @BeforeClass, or else have the driver read it lazily. RoomGameTest's SudGameHelper reset stays before close(). After the switch, each test should still pass, and no room should stay joined after teardown.